The mock data classes build their toString text through helpers on AppUtils, so they depend on that utility class for nothing more than string concatenation. Their output should be built directly with the standard library, keeping the same text, so these models no longer need AppUtils.

Order.toString starts its builder with AppUtils.newBuilderString("Order(name=") and ends with AppUtils.appendStringChar(sb, price, ')'). Judging by the names and how the results are used, these start a StringBuilder with a prefix and then append a value plus a closing char before returning the string. I'd still check the bodies to be sure. The only thing tying Order to app.util.AppUtils is this use, and the sibling models NamedMessage, Plan, Meal and Notification use newBuilderString along with matching appendStringChar, appendIntChar or appendBooleanChar helpers. MockData calls newBuilderChar('¥') the same way.

I plan to use StringBuilder().append(...) at the start and sb.append(price).append(')').toString() at the end, then drop the import. I'd rather not inline the helpers' code or keep a thin wrapper, because the standard chain is just as short and says plainly what it does. The output must match exactly, so a test should check that Order's toString gives "Order(name=…, time=…, orderId=…, type=…, price=…)" with the current price, since price is a var. Once every caller is converted, AppUtils's string helpers may have no users left. That still needs a check.